The web-service tasks each hard-code the API base address in their own string, and they do not all agree. Changing environments means editing many files. They also build their empty parameter lists with the Apache HTTP NameValuePair type, which modern Android no longer ships. Every call should use one configurable base address and a parameter type that the platform supports.

Right now the route geolocation task builds its URL by joining a literal base string with the path "ruta/%s/geolocation/%s". It then passes an empty List of NameValuePair to CommunicationWS for a plain GET. The same literal is copied across many sibling tasks, and some of them use a different host altogether. NameValuePair comes from org.apache.http, which is deprecated on current Android. I want the base to come from CommunicationWsConfiguration.WSDirUrlBase, so one place decides the endpoint. I want the list to be List<Pair<String, String>> from android.util, which needs no extra library.

Changing only this file won't compile on its own. CommunicationWS.sendDataByGet, and probably its POST counterpart, has to accept the new Pair list type. The configuration constant has to exist and end with a slash, because the path is appended directly. A test should check that the URL built here equals the configured base followed by "ruta/9/geolocation/1", and that an empty pair list still produces a GET with no query parameters.